The self-sea customer fragment, along with many other screens, still builds against the old Android support library and the old ButterKnife `@Bind` annotation. Both are blocking the project's move to AndroidX and a current ButterKnife, so the fragment no longer compiles cleanly alongside the rest of the migrated code. Separately, the "map" entry (`tv_ditu`) in the self-sea list opens the old Gaode map demo screen instead of a real view of the user's own shops. The fragment should compile on the new stack, and the map button should show the user's shops around them.

Today `N_SelfSeaFragment` imports `StaggeredGridLayoutManager` from `android.support.v7.widget` and annotates its views (`top`, `s3`, `near_30`, `sign_time`, `s2_2`, `s1_1`, `cacherv`) with `butterknife.Bind`. The project is moving to AndroidX, and newer ButterKnife releases renamed the field annotation to `@BindView`, so the old `Bind` import won't resolve. Sibling classes such as `N_PublicSeaFragment`, `N_HisLostActivity`, `NextstaffListActivity`, `WillToVisitActivity` and the older sea fragments are being moved in the same way. This one has to follow, or the build breaks.

The migration here is mechanical. The layout manager import becomes `androidx.recyclerview.widget.StaggeredGridLayoutManager`, and each `@Bind(R.id.x)` becomes `@BindView(R.id.x)`. The view IDs and field types stay exactly as they are, and `@OnClick` is unchanged. Besides these source edits, the Gradle dependencies need to move to AndroidX and the newer ButterKnife with its annotation processor. I still need to check how `BaseFragment` binds and unbinds, because newer ButterKnife returns an `Unbinder` rather than offering a static `unbind`. `XRecyclerView` also needs to be checked for AndroidX compatibility, possibly via Jetifier.

The map click in `onClick` for `R.id.tv_ditu` currently launches `GaoDeMapDemo`, which looks like a leftover demo screen. I'll point it at a dedicated `N_SelfSeaAroundShopsActivity` instead and drop the `GaoDeMapDemo` import. `N_PublicSeaFragment` makes the same kind of swap, replacing `XianshiDiTuActivity` with `N_AllShopsActivity`. That activity must exist and be registered in the manifest, or the tap will crash. The intent carries no extras, so the new screen has to derive the user's shops on its own.

For testing, the useful checks are a clean compile with the support imports gone, an instrumented check that the bound views in this fragment are non-null after creation, and an intent test showing that a tap on `tv_ditu` starts `N_SelfSeaAroundShopsActivity`.